The ad controller base class keeps a private "in progress" load-state constant whose name is misspelled and hard to read. It sits next to stateLoadNone, stateLoadSuccess and stateLoadFailed, which all read cleanly, and anyone scanning the interstitial and rewarded-video state handling trips over it. The same kind of sloppy naming shows up in the analytics classes. I want the constant named clearly and consistently with its siblings, with no change in behaviour: the same values, the same state transitions and the same retry handling as today.

The controller tracks each ad type's load state in plain integers. stateLoadNone is 0, and the other states are offsets from it. The "loading" state is currently called stateLoadIng, which looks like a typo and breaks the pattern of its siblings. It is set when loadInterstitialAd and loadRewardVideoAd start. It is then checked in the load-succeeded, load-failed and display-failed callbacks for both ad types, and those callbacks move the state to success or failed only when the state is still loading. Every use is inside this class, and the constant is private, so renaming it cannot break callers elsewhere.

I'm only renaming it to stateLoading. I considered turning the states into an enum or sealed class, which the Int offsets suggest. But that would also touch stateLoadInterstitial and stateLoadRewardVideo and their comparisons, and possibly any subclass that reads those fields. That is more than a cleanup should carry. The value stays stateLoadNone + 1, so nothing observable changes.

I need to replace every reference in one pass: the two assignments in the load methods and the six guards in the success and failure callbacks. A missed reference would fail to compile, so the compiler guards this refactor well. I'm doing the same kind of tidy-up in the analytics classes at the same time. isIni becomes isInit in the Adjust attribution handler, matching the text its log line already prints. jSONObject and string become jsonObject and value in the Firebase event logger. These are local names only, and the "value" parameter is still logged as a string. The retry backoff fields, rewardAdRetryAttempt and interAdRetryAttempt, and the calls back to the load methods from the display-failed callbacks stay as they are.

No behaviour changes, so a new test isn't essential. Existing tests of the state machine, if there are any, should still pass unchanged. They should cover two cases: a load followed by a success callback ends in the success state, and a load followed by a failure ends in the failed state. A success or failure callback that arrives when the state is not loading must leave the state alone.